When checkout reaches the complete-order step, the activity simply closes instead of showing the screen where the customer finishes the order (samples, missing bonus, recommendations). That step needs to actually open as the first checkout screen. Its navigation must also work once it is hosted, so that the customer can move on from it rather than hitting a broken or crashing flow.

Right now CompleteOrderFragment hosts CompleteOrderScreen inside AppThemeFromSettings in a ComposeView, and nothing else is provided to the composition. The screen's navigation effect reads the activity through ScrollConfigLocal and an intent factory through ActivityIntentFactoryProvider. Inside this fragment neither local has been supplied. That has not mattered so far, because CheckOutActivity finishes on CheckOutEvent.CompleteOrder. Now the activity is going to navigate to this fragment, so the first navigation out of the screen would read locals that were never provided.

I'll wrap the themed content in a CompositionLocalProvider that gives ScrollConfigLocal the value of requireActivity() and ActivityIntentFactoryProvider the result of component.createActivityIntentFactory(). I could instead give the screen explicit parameters, but the screen already reads these locals, and providing them at the host keeps its signature unchanged. The provider goes outside the theme, which leaves the theme setup as it was. The activity and the factory are resolved when the content composes. That happens after attachment, so requireActivity() is probably fine there. A test should open the complete-order step and check that the screen's navigation launches the expected intent without failing on a missing local.